The private beauty record screen no longer builds. Its calls to the record list adapter (both the "get" list for type 14 and the weekly "use" list) and to the request objects CstPR and FirstPR still pass named arguments under the old parameter names, and those names no longer match. The screen has to compile against the current parameter names. It must keep its behaviour: the list is cleared before each request, the selected type and week are sent with the request, and the totals are shown in the right fields.

Right now the content view does three things. It clears the adapter before each request, calling updateGetList with pprList and privateBeautyTotal for type 14 and updateUseList with wprList, totalEndTime, leftPrivateBeauty and selectWeek otherwise. It builds either CstPR or FirstPR with type and selectWeek, depending on reconnect. When the response arrives it fills the adapter from resp.ppr or resp.wpr. Every one of these calls uses named arguments. Now that the parameters on the adapter and the request types are named differently, these calls no longer compile. The new names are list, mLeftTime, mUseTime and mSelectWeek on the adapter, and mode and drt on the requests.

I want to keep named arguments instead of going positional. updateUseList takes two String values next to each other, and if the order were swapped the two durations would silently trade places. The important part is getting each old name onto its correct new name. For type 14, secToMin(resp.ppb) goes to mLeftTime. In the use list, totalEndTime carried secToMin(resp.ppb), so it now goes to mLeftTime. The local leftPrivateBeauty, which is really the sum of it.pp over resp.wpr, goes to mUseTime. The local's name is misleading, so I need to be careful not to send it to mLeftTime. For the requests, type maps to mode and selectWeek maps to drt, in both the reconnect and first-request branches. The empty-clear calls follow the same mapping, with empty strings and OneWeek.

A test should pin down four things. The use list should show resp.ppb as the left time and the pp sum as the used time, including 0 for an empty list. The get list should show resp.ppb. Both request types should carry selectType and selectWeek. The adapter should be emptied before each request.